The live game and results screens leave two things untested. After the player answers a question, nothing checks that the chosen answer's progress bar is filled. On the first results page, nothing checks that the "previous" button is hidden. If either regresses, players see a half-empty bar for their own answer, or a back button that has nowhere to go.

In LiveGameTest, the live game flow already checks that after an answer is tapped, one mainModeAnswerQuestion is sent and answerView_first stops taking clicks. It does not check what the view shows. The results flow already checks that the first answer's progressBar is at 100, that the check icon is used, and that button_next is shown before it pages forward. I want the live screen to carry the same visual guarantee as the results screen: the selected answer's bar inside answerView_first is at 100 right after the answer is sent, before the ad status arrives. On the results side, the first page has nothing before it, so button_previous should not be shown there.

I fold the previous-button check into the existing button_next assertion rather than writing a separate one, so it sits next to the navigation check it belongs with. Whether the game screen really sets the bar to 100 for the picked answer probably needs a look in the game activity code. If it doesn't, that code has to change as well. The StoreTest additions are separate purchase-dialog coverage.